After a user leaves or deletes a Safety Sesh, Home can still list that group when the user returns to it. This happens when Home is not listening, because another screen covers it at the moment the group goes away. The stale tile points at a group the user no longer belongs to, or one that no longer exists.

Home's list should drop the group in every case: a leave, a delete, or backing out of the group's screens. The Safety Sesh tests should check this, and each test's Home should not receive events meant for the next test's Home.

Today each test opens Home with Robolectric.buildActivity(HomeActivity.class).setup() and never tears it down. The activity stays registered on the app's bus, so in a later test the new Home is not the only subscriber. Removal events could then be consumed or reacted to by a leftover screen. The tests also never check Home's own list after a leave or delete. They stop at the database writes, the pushes, and which fragment is on top, so a tile that outlives its group goes unnoticed.

The cause is in FirebaseListeners.onUserGroupsChanged. It posts a vanished id once, only at the moment the id leaves the user's entries. If a group detail screen has replaced Home, Home is off the bus and misses that single post. HomeFragment.mGroupList is static and outlives the view, so the stale group stays listed. One fix is for Home to reconcile its list when it resumes. I prefer to keep one source of removals. On every entries change, the listener posts each group the static list still holds that the entries no longer name. The two placeholder tiles are skipped so they are never dropped. A missed removal then arrives the next time Home listens. The group listener should also treat a node without groupQbid as an orphan, because writes to a deleted group can leave such a node behind.

For the tests, I keep the ActivityController that the TestHost start helper returns and close it in an @After hook, so Home leaves the bus between tests. GroupJobsTest gets the same treatment, and CallActivityNewTest closes the Home it starts before its test ends. The tests should check three things. After a leave, once the looper idles, g4 is absent from Home's list. After a delete, g1 is absent. In the case that leaves from the group's screens, two back presses land on HomeFragment with g4 gone. That last case is the one where Home was off the bus at the moment of removal.